The reactive streams in this callable dispatcher, and in several related classes, are declared and built through a type called ClickTrackingParams. That name says click-tracking data, yet the code calls just, combineLatest, combineLatestArray, timer, observeOn, distinct and subscribe on it: it is really the RxJava Observable. Readers are misled about what these variables hold, and tooling cannot relate them to the library they come from. Every such stream should be typed and constructed as io.reactivex.Observable. Runtime behaviour, ordering and scheduling must stay exactly as they are.

Today the dispatcher's cases build streams through ClickTrackingParams. Case 10 emits a single distinct FALSE, observes it on the fragment's uiScheduler and subscribes a FragmentCallback. The next two cases each combine two deduplicated inputs: toastVisibility with toastTypes, and actionsStream with resultsStream, each through a PairCombiner. The large theater case picks constant fallbacks when config flags are off. It then merges event sources with flatMap at a concurrency of 5 and feeds nine sources into combineLatestArray through a Function9Adapter. The UI-state case combines three sources. All of this is ordinary RxJava Observable usage; only the declared name is wrong.

The cause is the type name, not the logic. ClickTrackingParams reads like a plain data holder, so anyone reading case 15 has to infer from the method calls that it is a stream. Searches for Observable usage also miss these sites. I want the declarations, the casts and the static factory calls to name io.reactivex.Observable directly. That means adding the import and swapping the type in each local, each cast such as the one on streamData in the subscribeWithError case, and each call to just and the combineLatest variants.

I am deliberately not introducing a wrapper or alias, and not switching these streams to Flowable, even though Flowable already appears next to them. Flowable.bufferSize() is only a buffer-size constant passed to combineLatestArray. In the device-state branch, Flowable.just(FALSE) and AudioDeviceUtils.mainStream() are converted with toStream(), and the result is assigned to what becomes an Observable. Those Flowable uses stay as they are. Changing the stream kind would alter backpressure semantics, and I want a pure type correction.

A few points need checking. MergedSource is assigned to an Observable, so it has to be a subclass of Observable; I should confirm that rather than assume it. The StreamSource arrays are handed to combineLatestArray alongside Observable values, so StreamSource has to stay compatible with what Observable's combineLatestArray accepts. The subscribeWithError call on the cast streamData also needs to resolve against Observable. Fields on ReelWatchFragment, such as toastTypes, resultsStream, titleState.title and audioController.state, are read straight into Observable locals. Their declared types probably need the same treatment, as do the return types of helpers like pauseRepository.pauseState() and overlay.visibility().

The same rename runs through other classes that share these streams. HandoffController has a combinedState field reused by its offline and download streams. RenderDataTracker uses the timer. LiveChatPollManager's query handling, AdOverlayPresenter's cast, and InputPanelController's subscribeToState and fetch return types are affected too, along with LifecycleAwareViewModel's session mapping and MusicDownloadsResponseBlock's startRequest parameter. Each of those files gets the import and the new declared type, and any remaining references elsewhere in the project still need a look so that nothing keeps expecting the old name.

Since behaviour must not move, a test should pin down the observable outcomes. Case 10 delivers exactly one FALSE, on the UI scheduler. The combineLatest cases only pass pairs after a distinct change on one input. The nine sources reach StateCombiner in array order, which the comment says must not be reordered. The merged event stream respects the concurrency limit of 5. The pause source falls back to a constant FALSE only when both pause flags are off. With the device stream disabled, the three-way UI combination still emits, because it receives the constant FALSE.